Several lifecycle problems in the main activity need fixing together. Showing the splash again speeds up its progress bar, because an earlier progress loop keeps running beside the new one. Once the banner is hidden, later requests never show an ad again. Picking a country makes the app act as if this were the first visit, which resets the stored start time. The countdown timer keeps ticking and writing preferences after the activity is destroyed. Each should behave correctly across repeated splashes, banner hide/show cycles, country changes and activity recreation, without duplicated work or lost state.

The splash starts by calling splashRunnable.run() directly. The runnable probably reposts itself on splashProgressBar to advance the progress. Nothing stops a chain that is still running from an earlier splash, so a second splash leaves two chains advancing the bar. The simplest fix is to call splashProgressBar.removeCallbacks(splashRunnable) just before run(). That way only one chain is ever live. I still need to check that the runnable posts on that same view, or the removal does nothing.

The banner hide path sets bannerRequested to false, destroys bannerAdView and sets it to GONE, but keeps the destroyed instance. A destroyed AdView loads no more ads, so any later load silently fails. Skipping destroy() would leak the ad's resources. Instead I remove the old view from bannerView and build a fresh AdView. It gets the same onBannerPaidEvent listener, the BANNER_AD_UNIT_ID unit and getAdaptiveBannerSize(), and goes into the container still GONE. I should confirm that bannerView is the direct parent of bannerAdView, and that the initial setup configures the view the same way, so nothing is lost when it is replaced. A test should pin that the banner container holds exactly one ad view and does not pile up instances across cycles.

In onCountrySelected, editor.clear() wipes the whole MyLanguage file, and its comment admits this includes has_visited. After recreate(), the activity takes the first-visit path and rewrites start_time. Keeping clear() is still useful for dropping stale language data, so I chain putBoolean("has_visited", true) onto it. Because an editor applies clear() before any puts, whatever order they were called in, the flag survives the apply. The comment needs rewording to match.

The CountDownTimer is created anonymously and never kept. Its onFinish writes is_timer, and the ticks write timer_long, so an orphaned timer keeps changing timerPrefs after the activity dies. A recreated activity would then run two timers. I store it in a countDownTimer field and cancel it in onDestroy, null-checked because the timer may never have started. It is probably also worth checking whether the timer setup can run twice in one activity's life, since assigning the field again would orphan the first timer.